Layout direction is still referenced through an opaque alias, `D1.t_2`, in several places, such as the edge-width padding calculation in `FacetComposables` and the text measurer setup. I want these to use Compose's real `LayoutDirection` type so the code reads clearly and stays consistent across files.

Right now `FacetComposables` imports `D1.t_2` and passes `t_2.Ltr` to `PaddingKt.e` when it computes `edgeWidth` from `itemPaddingValues`. The name says nothing about what the value means. I'm fairly sure it is the layout-direction enum, and `GraphTextKt` also hands `D1.t_2.Ltr` to `TextMeasurer`, where that parameter is a layout direction. So I'm swapping in `androidx.compose.ui.unit.LayoutDirection` and using `LayoutDirection.Ltr`. Keeping a local alias would only hide the meaning again. Behaviour should not change as long as the value passed is still the left-to-right direction. I still need to confirm that `PaddingKt.e` accepts `LayoutDirection` directly.

The other `D1` imports here, `v_2` and `w_2`, are a separate question, so I'm leaving them alone. In other files, `GraphTextKt` gets the same substitution, and `app.sheet.ui` drops its `t_2` import. Any remaining uses of `t_2.Ltr` or `t_2.Rtl` elsewhere need a project-wide search. A test should pin down that `edgeWidth` is still the left-edge padding under left-to-right direction and that the build compiles with no `D1.t_2` references left.